Result charts in the task editor are meant to refresh when an algorithm reports new data or a plot parameter changes. Those notifications arrive on the algorithm's own thread, yet the code hands the new chart to the chart panel right there, off the SWT display thread. That can fail with invalid-thread-access errors or leave a half-updated panel. Separately, an algorithm may return no value map for a plot parameter, and the editor should then treat it as having no values and offer just the default entry. Charts should update reliably, and a missing value map should not cause trouble.

Today each of the four refresh paths in TaskResultsUpdate works the same way. A listener fires, calls alg.getPlot for the plot's id, and if the chart is non-null and the panel is not disposed it calls panel.setChart immediately. It then removes the panel as change and progress listener from the new chart, twice each, and only afterwards posts a Runnable with asyncExec that redraws, packs and restores the panel's bounds. The comment that goes with the fix says these listeners run on the algorithm's thread, so setChart and the disposal check inside that condition run off the display thread. setChart touches an SWT widget, so this is the cause of the problem. The redraw and layout work was already on the right thread, and only the chart swap was not.

The fix is to move setChart, and the listener removals that belong with it, into the existing asyncExec Runnable, inside its !panel.isDisposed() guard. I could wrap setChart in its own syncExec, but blocking the algorithm's thread on the UI is not needed. It would also split one update into two posts, and the panel could be disposed between them. With a single Runnable, the chart is set, its listeners are removed and the panel is laid out in one step on the display thread, and the disposal check that decides all of it is made there too. The repeated removal calls are unclear to me, but they do no harm, so I keep them exactly as they are and only move them.

That changes the early exit. The listener thread now only checks updatedChart == null and returns; it no longer asks panel.isDisposed() at that point, since the Runnable asks again where it matters. The chart variable is already final, so the anonymous Runnable can capture it. If the panel is disposed after the post but before it runs, the Runnable skips everything, including setChart. All four sites get the same treatment: the two refresh paths that call getPlot with null parameters and the two that pass parameters and valuesa. The last of them keeps its extra note about painting being suspended during pack and setBounds.

The second issue is in building the enum selector for a plot parameter. alg.getPlotParameterValues can return null. The existing "values == null || values.isEmpty()" check sets the "Default value" item, but code further down probably uses values without guarding against null, and that still needs a look. Turning null into an empty map right where the value is read, with Objects.requireNonNullElse and Map.of(), makes "no map" and "empty map" one case everywhere below it. The old null test becomes redundant but does no harm. I need the java.util.Objects import, and I should confirm the project compiles at Java 9 or later, because both calls need it. Map.of() is immutable, so any later code that tries to change values would fail, and I should check that nothing does.

Nothing outside this file has to change for the threading fix. The loader and prior-loader jobs are changing alongside for their own reasons. Those are the semaphore release on every exit, and keeping stored priors for model or data files that could not be read. They do not depend on this.

A test should pin down that a chart refresh fired from a non-UI thread sets the new chart on the panel without an SWT thread-access error. It should also show that a refresh arriving after the panel is disposed does nothing. Another test should show that a plot parameter whose values come back as null shows only "Default value" in its selector.